Loaded images in the write module come in three forms: LoadedImage, BdImage and CachedImage. Which one applies depends on the callback or cache, so the image callbacks disagree with one another. I want one image type used everywhere, so callbacks and the emotion cache are handled the same way.

AlbumImageCallback implements ImageCallback and receives a LoadedImage in onImageLoaded. It finds the HeadImageView tagged with the url and invalidates it when both the view and the image are non-null. The image is used only as a null check, so the callback barely depends on its type. Other callbacks in the module take BdImage or CachedImage instead, and EmotionManager builds BdImage instances. The image classes are being folded into a single ImageData, which holds a still bitmap or a GIF decoder, so this callback has to follow.

I keep the change to the import and the parameter type and leave the body alone. A null image or a missing tagged view still does nothing. The ImageCallback interface probably needs the same signature change, or the @Override fails to compile; I still need to check that. A test should confirm the tagged view is invalidated on a non-null image and left untouched when the image is null.